The dialog helper that builds the loading, error and upload dialogs from the shared load_progress_view layout casts the result of every findViewById call to CardView, Button, TextView or ProgressBar. Since findViewById became generic, these casts do nothing. They clutter the code and trigger redundant-cast lint warnings. The same pattern appears in the sections adapter, the snackbar helper and several activities. I want these view lookups written without the explicit casts, with no change to what any dialog or screen shows or does. That keeps the code tidier and the lint output free of this noise.

AlertDialogClass has several methods that inflate R.layout.load_progress_view. Each one looks up load_card, error_card and upload_card, and in one case upload_card2. It then sets their visibility so exactly one card shows, and looks up the buttons, text views and progress bar it needs. Every lookup is written with an explicit cast, such as (CardView) view.findViewById(...) or (Button) view.findViewById(...). The declared types of the targets already fix the type. Some are fields like load_card, message, percent, hide_button and cancel_button, and some are locals like progressBar, btActonShow and btCanselShow.

The need comes from findViewById being generic on the View and Activity APIs the project builds against. The return type is inferred from the assignment target, so each cast is redundant. Lint and the IDE flag every one of them. The spacing around the casts is also inconsistent, for example "=(CardView)" next to "= (CardView)", which makes the file look sloppier than it is. Nothing is broken at runtime. This is a readability and warning cleanup.

The obvious alternative is to keep the casts and silence the inspection, but that keeps the noise in the source. The more ambitious alternative is to move to view binding and drop findViewById altogether. That means changing the build setup and every call site's structure, which is far bigger than this task calls for. So I simply delete the casts and keep each assignment target and id exactly as it is. That way visibility handling, listeners, the state == 1 branch that hides the progress bar and sets the Arabic message, and the hide_button1/cancel_button1 ids all stay the same. I make the same edit in RecyclerViewSectionsListAdapter, ShowSnackBar, PurchaseListActivity, CompanyActivity and OrderSummaryActivity so the codebase is consistent.

One thing I have to check is that each assignment target has a declared type that the compiler can infer from. For fields and typed locals that holds. Where a lookup result is passed directly to a method expecting Object, or chained without an assignment, removing the cast would infer View, or fail to compile if a subtype method is called. Every site I am touching is a plain assignment, so inference works. I also need the compile SDK and the support or AndroidX libraries to expose the generic signature. The activity code already has casts-free lines such as recyclerView = findViewById(R.id.cat_list), which suggests it does, but the snackbar helper calls findViewById on a View from snackbar1.getView(), and that should compile the same way. Behaviour in one respect is unchanged: a wrong view type in the layout still throws ClassCastException at the assignment, because the compiler inserts an implicit cast there.

After the edits, the imports for CardView, Button, TextView, ProgressBar, LinearLayout, ImageButton and RelativeLayout are probably still needed for the field and local declarations. I leave them in place and let the compiler or lint tell me if any become unused. Indentation quirks like the extra leading space before cancel_button_error and cancel_button are outside the scope of this cleanup.

A test here is mostly a compile check plus a smoke test. Each dialog method should still inflate load_progress_view and show only its intended card. In the second upload variant with state 1, the progress bar and percent should be hidden and the message text set. The cancel and hide buttons should still be wired. An instrumentation test opening each dialog would pin that down, and a lint run should show the redundant-cast warnings gone for these files.